The page slider screen no longer fits the rest of the app. It still uses the old page record type and the old DAO accessors, while the database layer and its callers have moved to a renamed page entity and getter-style DAO access. It also calls an unclearly named action bar method instead of plainly hiding the bar. The screen should build against the current database API, hide the action bar, and observe the document's data. Its pager and page-change listener should be reachable from the other classes that work with this activity.

Right now the activity keeps its ViewPager2 in a private `pager` field. It calls `supportActionBar!!.f()`, which is unclear, when the intent is to get rid of the bar on this full-screen slider. It observes `pageDao().getPagesForDocument(documentId)` through `ObserverAdapter`. `PageChangeListener` is private and typed on `List<PageRecord>`. The rest of the code base has moved on. The callers I'm touching alongside this use `Page` instead of `PageRecord` and reach DAOs through `getPageDao()` and `getDocumentDao()`. Helpers like `PageMoreOptionsCoroutine` now use the standard `SuspendLambda`/`Continuation` types. So this file is the odd one out, and it has to line up.

The fix is to follow the same conventions and not add adapters. I'm switching the import to `Page` and retyping `PageChangeListener` to `List<Page>`. I'm replacing `f()` with `hide()`. The observation goes through `getDocumentDao().observeDocument(documentId)`, still bound to this activity as lifecycle owner on `Dispatchers.Main`. `ObserverAdapter` implements `FunctionAdapter`, so I'm stating its delegate as `getFunctionDelegate()` instead of a Kotlin property override. It still returns the handler cast to `Function<*>`, and `onChanged` still forwards to `handler.invoke`.

The field becomes a public `viewPager`, and `PageChangeListener` loses its `private`. The coroutine and handler classes that live outside the activity probably need to set the adapter or register callbacks on it. I'd rather open these two members than add accessor methods.

One thing to check: `ActivityUpdateHandler` (and the `ObserverAdapter` comment about a page list) was written for the page list. Now the source is the document DAO, so I need to confirm what `observeDocument` emits and that the handler's cast still holds. Otherwise it fails at runtime, not at compile time. Any code that still says `pager` or `PageRecord` elsewhere needs renaming too. A test should open the activity with a `key_document_id` and `key_page_number`. It should check that the action bar is hidden, that `viewPager` is filled from the observed data, and that selecting a page through `PageChangeListener` rebinds the option buttons for the matching `Page`.